Every manager class writes out the full API address for each endpoint, including the province/address list request. Pointing the app at a different server means hunting down and editing many scattered literals. The endpoint addresses should be defined in one place, so a server change is a single edit.

Today ProvinceManager's AllAddress branch passes a literal full address, host, port and path, straight to httpManager.Get. The same pattern repeats in PalletManager, PortManager, ContractManager and ShipScheduleManager. The cause is simply that no shared definition exists. Any host or port change has to be copied into every call site, and one missed copy would quietly talk to the wrong server. I want each call to refer to a named endpoint held in the shared RequestUrl class in the http package. For this file that is RequestUrl.GET_ALLADDRES, and it needs the matching import. I keep the names users of that class already reference, even the odd spelling.

The request method, requestParams, responseHandle and the anonymous ParseResponseHandler stay exactly as they are. Only where the address comes from changes. The constant must resolve to the same Pallet/AllAddress path that the literal used. Other managers share endpoints, such as ALL_PORTS in PortManager and PalletManager, so they should all point at the same constant. A check should confirm that each constant's value equals its old literal, so no request changes destination.